When replying to a letter from the incoming list, a one-letter reply is still sent as a message, while only an empty reply is refused. Replies that short should not be sent, and a proper reply typed afterwards must still be delivered normally.

Today the test in MessagesActivityTest answers the first incoming letter with an empty string and checks that the other user's inbox holds no MESSAGE line. That only pins down the empty case. The app's length check probably stops at emptiness, so a single letter like "x" gets through. I want the reply path to treat a one-letter text as too short, like empty. The app-side fix still needs a look to find where the reply is validated. It should not block later sends.

The test has to show both halves. It answers "x" and then "hello" on the same activity. It waits until the inbox contains "\thello", because sending is asynchronous. Then it checks that no line ends in "\tx". I append a newline before searching so that a last line ending in "x" is also caught. Waiting for "hello" first makes it unlikely that the "x" check passes only because the send has not arrived yet.